The audio join and volume boost helpers are still built on an older transformer layer and older media3 construction calls. Moving audio processing onto the androidx.media3 Transformer API means these two helpers must build their composition and gain matrices the way that API expects. Joining two or more files and boosting volume should behave exactly as they do today.

The shared runner, runTransformer, now takes a Transformer.Builder configure block and an EditedMediaItem source. It calls start instead of transform and registers a Transformer.Listener. This object's helpers still build their inputs with older calls. The join helper wraps its items in an EditedMediaItemSequence through the plain constructor. The boost helper registers 1→1 and 2→2 matrices through ChannelMixingMatrix.create and then applies scaleBy(gain). Those calls are probably deprecated or changed in the media3 version the project is moving to. So I am switching to the named factories: EditedMediaItemSequence.withAudioFrom, which suits these sequences since every item already drops video through setRemoveVideo(true), and ChannelMixingMatrix.createForConstantGain, which matches the intent of scaling every channel by one gain.

The check that fails on fewer than two inputs before any I/O stays as it is, and so does the rule that matrices are registered only for mono and stereo input. I still need to look at the other runTransformer callers and confirm their argument order against the new signature. Tests should cover three things: a two-file join produces output, a single input fails early, and a boosted mono or stereo file comes out scaled by the gain.